The step that drops a backup table after a transfer does not line up with the shared schema-change helpers for the cache database, and it logs drop failures under a generic category. The drop should run as one schema change: committed on success, rolled back on failure, with auto-commit restored. A failed drop should be logged under the table category so it can be found and filtered.

Right now the drop in BackupTableTask calls SchemaUtils.beginTransaction, commitTransaction and rollbackTransaction around SchemaUtils.dropTable. The schema helper class now offers beginSchemaChange, endSchemaChange and failSchemaChange with the same arguments, so I am moving to those names rather than keeping a second set of wrappers. Each one does nothing unless useTransaction is set, so the no-transaction path still just drops the table. The finally block still calls restoreAutoCommit with the saved isAuto, so the connection's auto-commit comes back even when the rollback itself throws. The failure is rethrown, so stepFlags only becomes 1 after a clean drop.

The outer catch still logs at level 2 with the table name and error text, but under LogLevels.TABLE.category(connection.getProviderName()) instead of CATEGORY.resolve. That probably matches how the other sync steps build their categories. TableBackupCopy and TableBackupTruncate already call SchemaUtils.dropTable, so they should fit. A test should check that a failing drop with useTransaction rolls back, restores auto-commit, logs under the table category and leaves stepFlags as it was.